The crop view misbehaves in two ways. It can skip a needed bounds correction when the scale factor and translations happen to cancel out to zero. It can also end up with no bitmap when handed bytes that don't decode as an image. Both should be handled without breaking the view.

The bounds-fixing routine bails out early with "no fix needed" when scaleFactor + translatex + translatey equals zero. That sum is zero not only when all three are zero but also when they cancel. For example, a positive translatex can be offset by a negative translatey. In that case a real correction is silently dropped. The intent, per the comment, is to return only when nothing would be applied, so I'll test each of the three values for zero separately and update the comment to match. A test should feed values that cancel and confirm the method no longer returns false.

In setImageAsBytes, BitmapFactory.decodeByteArray returns null for corrupt or non-image bytes. The view then holds a null bitmap, which drawing code probably doesn't expect. The null-bytes branch already falls back to a blank 100x100 bitmap, so I'll reuse that: if decoding yields null, create a 100x100 RGB_565 bitmap. A test should pass garbage bytes and assert the bitmap is non-null.